The three broadcast receivers used by AudioCacheService (file downloader, cache saver, cache loader) are classes whose names contain a `$`. The compiler uses that character for nested classes, so a top-level class with such a name can collide with a nested-class binary name, confuses tooling, and is awkward to refer to from other code. I want these receivers to have ordinary Java class names that build cleanly and read normally. Their behaviour must not change: same actions, same filtering by filename, same state updates on the service.

AudioCacheService holds three receiver fields typed `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It constructs each one with `this`, builds an IntentFilter for the matching DOWNLOADING/DOWNLOADED/SAVED/LOADED/CANCELLED/ERROR actions, and registers it through `registerAppReceiver`. The problem is the names. Java allows `$` in identifiers, but javac uses it for nested-class binary names. A top-level class called `AudioCacheService$X` therefore produces the same class file name a nested `X` inside AudioCacheService would get. That is fragile, and anything reflecting on or referencing these classes has to work around it.

I could fold them back into AudioCacheService as real nested classes. That would make the `$` name legitimate, but it would make the service file much larger and move a lot of code. Replacing `$` with `_` keeps each receiver as its own top-level class in the same package, with the same constructor taking the service. That is the smallest change that removes the hazard. Each receiver's body stays as it is. It reads and writes package-visible service state such as `loadingFileName`, `savingFileName`, `pendingFileName`, `cache` and `loading`/`saving`, and it calls `loadCache` and the `broadcast*` helpers. Because the receivers stay in the same package, that access still works.

Every reference has to move together. That means the three field types and the three `new` expressions in AudioCacheService, plus `LoaderCacheListener`, whose field and constructor take the loader receiver. The old `$` classes should probably be deleted so two copies don't drift apart. I still need to grep for any other use, for example reflection, a manifest `<receiver>` entry or an unregister path, even though registration here is dynamic. A test should register the service, send LOADED, SAVED and DOWNLOADED intents, and check the same state changes as before. Examples are `loadedFileName` being set, `pendingFileName` triggering `loadCache` after a save, and cache status becoming DOWNLOADED.